The model classes' generated hashCode methods depend on a small ArrayHashing helper whose package differs from file to file. Fields should be folded into the hash using only the standard library, so these value classes no longer need that helper. equals/hashCode behaviour, including for null fields, must stay unchanged.

In ImmutableGetTicketTemplateResponse, hashCode starts at 5381 and folds in pickupTime, ofoDelivery, restaurantDelivery, dineIn and pickup in turn. Each field goes through ArrayHashing.combine with a one-element Object array, h << 5 and h. I read combine as adding the array's hash to the two other operands, which is the usual djb2-style step. I should confirm that in the helper before I count on hash values staying the same. I can drop the import and write the step directly as java.util.Arrays.hashCode of the same array, plus (h << 5), plus h.

I keep the one-element array and do not switch to Objects.hashCode on the field. The array form handles nulls the same way, and it keeps the value the current code produces. Calling Objects.hashCode directly would change every hash. Int overflow wraps just as before. The same rewrite is needed in the sibling model classes, which import the helper from differing packages. A test should check that equal instances hash equally, that all-null optional fields do not throw, and it should pin a known hash for fixed inputs.